The DAO classes for the snow report tables, weather stations and resorts are written against a base class, a property type and a config type with unclear short names such as a_2, f_2 and ob.a_2. Their overridden hooks are also called d, p, H, I, M and y. Nobody can tell from the code what each method does or which library contract it fulfils, and that makes the column mappings risky to touch. The DAOs should read as ordinary greenDAO code, with the library's descriptive type and method names. Persistence behaviour must not change.

Today SnowreportPistesLiftsDao extends a_2<SnowreportPistesLifts, Long>. It describes its twelve columns as f_2 instances and takes an ob.a_2 as its config. The work is done by overrides with one-letter names. d clears the bindings and binds the entity's fields into a SQLiteStatement. p returns the entity's id. H builds an entity from a cursor starting at an offset. I reads only the key column at offset + 0. M writes the generated row id back after an insert. y returns true. The comments explain these roles, but the names do not, so a reader has to trust the comments.

The cause is naming, not logic. The base type, the property descriptor and the config object match greenDAO's Property, DaoConfig and abstract DAO in shape: ordinal, Java type, property name, primary-key flag and column name. The overridden methods line up with bindValues, getKey, readEntity, readKey, updateKeyAfterInsert and isEntityUpdateable. The sibling DAOs need the same mapping too: WeatherStationDao, ResortDao, and SnowreportDao, whose b override becomes attachEntity.

I import de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig directly. I do not keep the unclear types behind aliases, because aliases would leave two vocabularies in the codebase. For the superclass I use LegacyAbstractDao in the same package instead of pointing straight at the library's AbstractDao. It probably bridges whatever the current base class provides beyond the library contract, so the DAOs can switch to readable names without changing behaviour. I still need to confirm that it exposes exactly the protected and public hooks these classes override. Every method keeps its @Override annotation, so a name that does not match the base fails at compile time instead of silently becoming an unused method.

Nothing about the data should move. The Properties ordinals from 0 through 11, the column names, TABLENAME "SnowreportPistesLiftsV2" and the method bodies all stay as they are. The clearBindings call, the null checks in readEntity and readKey, setId(rowId) in updateKeyAfterInsert, and the true from isEntityUpdateable stay too. In ResortDao, ID_Region stays long.class, and in WeatherStationDao it stays Long.TYPE, so the NOT NULL handling is untouched.

The constructor now takes DaoConfig. Whatever builds these DAOs, probably DaoSession, has to pass that type, and it needs checking alongside the other DAOs that change. Some comments in the sibling files still refer to d and H, for example the cursor-offset notes in WeatherStationDao and ResortDao. I should reword those so they name bindValues and readEntity, or they will point at methods that no longer exist under those names.

A test should insert an entity with some null fields, load it back and check that every field round-trips and the nulls stay null. It should confirm that the generated id is written into the entity after insert and that a later update hits the same row. It should also read from a cursor with a non-zero offset, to pin down that readEntity and readKey honour it. For SnowreportDao, a loaded entity should come back with the session attached.